When the system recreates the album list screen, for example after process death or a configuration change, the fragment comes back with no presenter. Taps and loads then fail or crash. The screen should rebuild itself on recreation and keep the same category and sort order it was opened with. It should behave the same whether it was opened normally or restored by the system.

Right now newInstance builds the fragment and creates an AlbumPresenter with the category key, category name and sort type. The presenter's constructor registers itself through view.setPresenter, so the return value is not kept. The only thing written to the arguments Bundle is the "isLand" flag. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments. newInstance never runs again, so mPresenter stays null, and the category key, name and sort type are gone because only the presenter held them. The class comment even says a fragment made without newInstance has a null mPresenter.

My fix is to put category_key, category_name and sortType into the Bundle next to "isLand". Then in onCreate, where getArguments() is already read, I build a new AlbumPresenter from those values, but only when mPresenter is null. The null check keeps a second presenter from being made on the normal newInstance path, where the constructor has already attached one. I prefer arguments over onSaveInstanceState because arguments survive recreation automatically and this is already where the landscape flag lives. These strings can be null if newInstance got nulls; they pass through unchanged, as before. The class comment and the onCreate comment need updating. A test should recreate the fragment from its arguments alone and check that mPresenter is non-null and holds the original key, name and sort type. It should also check that the newInstance path still ends up with just one presenter.